Tapping a facility in the hotel filter sheet and applying it does not reliably filter by the facility that was tapped. For example, choosing "parking" in the Istanbul results can apply some other facility, or fail when the index runs past the list. The selected position should map to the facility the user actually sees, so the hotel list keeps only the hotels that have it.

Right now, for the facility filter type, each selected index is turned into a key by taking that position in the key set of `getFacilitiesStat()`. That set's order has no link to the order the facilities are shown in. The comment even admits that an index at or past the key count throws IndexOutOfBoundsException. So position 2 on screen can point at a different key in the map, and the wrong filter gets applied.

My plan is to rebuild the key list the same way the view does. I walk `filterData.getFacilities()` in order and keep each `HotelGroup`'s group key only when the stats map has a non-null entry for it. That way index i means the i-th facility shown. I should still check that `getFacilityNames` filters on exactly that same condition, because if the two differ the indexes will drift again. A test should open the Istanbul results, tap the item at adapter position 2, check its label is the parking text, apply the filter, and expect the list to drop from three hotels to two.